Blank-string checks across the search app go through a project helper, StringUtils2.isBlank, instead of the standard Kotlin text function. This copies behaviour the runtime already provides and keeps an extra helper in use. These call sites, starting with the search-result observer, should use the standard Kotlin blank check while keeping the same behaviour.

In SearchResultObserver, when the activity's searchBar returns a non-null query, the code only goes on to read the local match view model's current search if StringUtils2.isBlank(query) is false. The same helper guards many other places: package names, image paths, titles, URL parameters, and the stored download JSON. Kotlin's StringsKt.isBlank already gives this check. So I am switching each call to StringsKt.isBlank and adding the kotlin.text.StringsKt import, rather than keeping or wrapping the helper.

The null checks stay where they are, because the standard function takes a non-null CharSequence. Several sites already test for null first. Others, such as DispatchSupplier and HiFeedClientHelper, seem to default missing values to "" before the check, and I still need to confirm that every unguarded caller does the same. I also need to check that StringUtils2.isBlank treats whitespace the same way the standard function does. If nothing else uses the helper afterwards, it can probably be removed.

A test should confirm that a whitespace-only query is still ignored and a non-blank query still reaches the current-search handling.